In the three-day grid view of the calendar, the test ticks the client filter "Almacén Don Pepe" through a shared helper that presses the filter button directly. That does not show a real user could do it. When the floating filter menu opens over the grid, the client filter must lie entirely inside the window, and a touch at its position must open the client filter list. The test should prove this end to end.

Today, after switching to the three-day view and clicking the filter menu item, the test calls Session.tickFilter with R.id.filter3, the dialog title "Filtros por Cliente" and the client name. That helper probably performs a click on the view no matter where it sits. So if the floating menu in the grid layout were clipped, hidden behind the grid or partly off-screen, the test would still pass. The behaviour I care about is that the menu opens over the grid and that the client entry can really be reached by touch.

I'll stop using the helper for this step. First I let the main looper run for a second so the menu's opening settles. Then I assert that filter3 isShown, that getGlobalVisibleRect returns true, and that the visible rect equals the view's full width and height, so it is not partly clipped. Next I dispatch ACTION_DOWN and ACTION_UP to the activity at the rect's centre, so the touch goes through normal dispatch and reaches whatever view is on top at that point. After that I look up FilterListDialogFragment by its tag, tick the row for "Almacén Don Pepe" through Session.row and chkSelected, and press the positive button. The existing assertions that the calendar keeps only "Revisar exhibidor" stay as they are. This relies on the dialog's recyclerView and items being reachable from the test, which still needs a check.